Every login saves the password to the config file, even when the user did not ask to be remembered. The user name should still be saved each time. The password should be kept only when "remember" is on, so the next start can auto-login.

Right now `writeToXML` builds the single `Item` element with `StreamData.Password` escaped into the password attribute every time. `SaveLoginInfotoXml` runs before any server reply arrives, so each login attempt stores the typed password, whether or not `isRemenber` is set. The fix I want is narrow. When `isRemenber` is false, write an empty password attribute and leave the attribute itself in place. I don't want to drop it, because the reader probably expects it there. `username`, `server`, `imsi` and `remember` stay as they are. The `RandomAccessFile` is also never closed, so I'll close it after the write so the bytes are flushed before anything reads the file. The comment at the call site needs updating to match the new behaviour.

In the test, a plain login with no remember should leave config.xml under the app's data directory. That file should contain `username="alice"` and should not contain "secret1" anywhere.